The provider callback names in the banner listener don't say what they mean. onShown actually reports "prepared", onClosed reports exposure, and onProviderLoaded reports close. Anyone reading or implementing these listeners gets misled. The callbacks should be named after the events they deliver, without changing any behaviour.

In SclothProviderListener, onShown forwards to onSclothPrepared, onClosed forwards to onSclothExposure and onProviderLoaded forwards to onSclothClosed. The class comment has to spell out that mapping just so readers don't trip over it. The cause is in the shared ProviderListener interface. BaseAdapter's layerPrepared, layerExposure and layerClosed call the mismatched methods, so every implementer inherits the confusion. Adding a mapping comment to each implementer would only paper over it. The real fix is renaming the interface methods to onPrepared, onExposure and onClosed(AwProviderBean), which lets the mapping comment go.

Because onClosed moves from no-argument to taking a bean, any implementer I miss fails to compile rather than silently rebinding. That's a useful guard. I'll update ProviderCallback, ClothProviderListener, SplashProviderListener, LayerListener and BaseAdapter together. I'll also fix the comments in ClothManager, SplashHandler and LayerListener that mention the old names. A test should confirm that layerPrepared, layerExposure and layerClosed still reach onSclothPrepared, onSclothExposure and onSclothClosed respectively.